In the games service factory and its neighbours, the injected providers and fields carry names that do not match what they hold. A provider of a lazy MessageCallback is called "matchRepository", and a LeaderboardConfigProvider provider is called "controllerProvider". In GamesServiceController, a flag passed as "ranked" is named "finished". These names mislead anyone wiring or reading the dependencies. The names should describe the actual types and meaning, with no change in behaviour.

GamesServiceControllerFactory holds three providers and passes their values, in constructor order, to GamesServiceController. The second provider yields a Lazy<MessageCallback> but is named matchRepositoryProvider. The third yields a LeaderboardConfigProvider but is named controllerProvider. The names look left over from some earlier shape of the code and no longer fit. The controller already calls its third parameter leaderboardConfigs, so I will name the factory's provider leaderboardConfigsProvider to match it, and messageCallbackProvider for the callback. I am renaming rather than changing types or wiring because the behaviour is correct and only the names mislead.

The same naming drift shows up elsewhere, so I'll fix those spots too. MatchControllerFactory has a SafeRunner provider called resultBusProvider, which I will rename dispatcherProvider, and the same misnamed MessageCallback provider. In GamesServiceController, the field matchRepository becomes messageCallback. In the quick-match path, the local boolean named finished sits next to a comment saying the match is reported as ranked, so I'll rename it ranked. This only touches private fields, locals and parameter names. Argument order and values stay the same, so callers are unaffected. No new test is needed, but the existing factory and controller tests should still pass, which confirms the argument order did not shift.